When one metric in an interval group can't be refined (for example, its timestamps are out of order), or the anomaly detector rejects the group (for example, too many metrics at one interval), MetricLevel quietly carries on. The group is then scored on zero-filled columns, or it fails later in an unrelated way. Either case should instead fail clearly, as a bad-request MLException, so callers learn that the input is unusable.

Today the MetricLevel constructor refines each metric into a shared matrix inside a try block whose catch does nothing. Its comment admits that after an MLException the columns not yet reached keep the matrix's starting zeros. Detection then runs on partly fake data with no signal to the caller. The call to AnomalyDetectionExecutor().executeAlgorithm is wrapped the same way. If it throws, result is never assigned, and result.getDeepExplanation() probably then fails with something far less meaningful than the detector's own message. I could skip only the bad metric and continue, but that would leave the matrix's columns out of step with the metrics list, and the explanations would be misattributed. Failing the whole group is simpler and honest, so both catches should rethrow, and I'll reword the comment to say that no column is left unfilled. I still need to check that the constructor declares MLException, and that the exceptions raised by refinement and by the detector carry BAD_REQUEST.

The tests should pin both paths by status code. For refinement, I take the hostA dump and restamp cpu's row 10 to a time before row 9, so the order breaks. For the detector, I build 181 metrics at a single interval, which is more than the detector takes. A small helper strips the leading column from the dump rows to give the metric, timestamp and value records that the constructor expects.